In MyGoldBeansActivity, several private helpers have names that say nothing true about what they do. checkAndBindMobile and showBottomRetry read tags off the header total and balance views. getActivity runs the login check and then the share flow. hideBottomRetry builds the header. clearScreenOrientation reloads the records. isTranslucentOrFloating builds the banner's intent extras. checkSelfValid opens the exchange page. Anyone reading onClick, onResume or the share callback gets misled about what runs. Please rename these helpers so each name matches its behaviour. Nothing the user sees should change.

This activity has a set of private methods whose names suggest unrelated behaviour. The name getActivity even shadows a common Android accessor. checkAndBindMobile returns the Integer tag of grandTotalView. showBottomRetry returns the tag of currentCountView. hideBottomRetry inflates the header and adds it to the recyclerView. clearScreenOrientation calls clearState and then reloads the records, and also the banner if bannerView has no tag yet. isTranslucentOrFloating builds the map of temporary intent data for the banner target. checkSelfValid runs a CheckLoginHighTask before opening the exchange page. getActivity runs a CheckLoginHighTask, sets the page to refresh and then fetches the share copy. The comments around the call sites already describe the real behaviour, so the code and its explanation disagree.

I want names that match those comments. The new names are getGrandTotal, getCurrentCount, initHeaderView, reloadRecords, buildIntentData, openExchange and loginAndLoadShareInfo. I rename them where they are, not fold them into other methods. The call sites are many: onCreate, onNewIntent, onClick, onResume, the share callback, the banner setup and the footer-reset path. Some of those read as deliberate ordering points, such as the header having to exist before clearState. Keeping each method as its own named unit keeps that ordering visible.

Every method involved is private, so the change stays inside this class. I still need to update every call. loginAndLoadShareInfo is reached from onCreate and onNewIntent when page_from is "福利中心", and from the share-balance click. reloadRecords is called from onResume when needRefresh is set, and at the end of the method that removes the footer. The comment in the records task's onEmpty refers to clearScreenOrientation, so it has to name reloadRecords instead. Otherwise the comment would point at a method that no longer exists.

I have to be careful that getActivity is no longer defined here once the rename is done. Any other call to getActivity() in this class would then resolve to something else or fail to compile, so I should search the file for leftover calls. The same goes for the other old names. Any I miss will fail to compile, which makes leftovers easy to catch.

No behaviour should change. The share callback still reports GBTotal and sharePlatform. The withdraw click still sets needRefresh, opens the exchange page after the login check, and reports GBBalance. The getters still return null for a null tag and fall back to 0 only when the tag is not an Integer. I leave that null case as it is, since this is a naming cleanup. The order in onCreate stays the same: initLoadMoreFooter, then initHeaderView, then clearState and loadInviteInfo.

Because this is a pure rename, a test should pin down that the observable flows are unchanged. Opening the page with page_from "福利中心" should still run the login check and bring up the share panel, whether it comes through onCreate or onNewIntent. Returning from the exchange page with needRefresh set should reload the records, and the banner too if it was never loaded. The analytics events should carry the same GBBalance and GBTotal values as before. A clean compile of the class is the first check that no old name is left behind.